Two calculator screens misbehave and their tests don't catch it. For a birth date around seventy years back, the age screen's seconds figure is probably wrong. A lone "." as BMI height probably crashes the app. Both should give correct, crash-free results, and tests should pin that.

The age test only tries a short span, so a count of seconds above the int range goes unchecked. From 1950-01-01 to 2020-01-01 is 25567 days, which is 2208988800 seconds and beyond 2^31. If the age code keeps seconds in an int, it probably wraps there. I'm pinning that exact figure, framed by newlines, in tv_age. The existing check picks a 2001 birth date and expects the toast "Birth date should not be more than Today date". Once today is set to 2020, a 2001 birth date is valid. So that check moves the birth date to 2021, later than the 2020 today it still relies on.

For BMI, a "." height makes Float parsing throw, which matches what the other converters did before they started catching NumberFormatException. I want the test to show the activity survives that input. The earlier "Normal" result should still stand after the click. The BMI activity's input handling still needs a look so it doesn't throw on text that won't parse.